The helpers in TextSpanUtils are named setSizeSpan and setColorSpan. These names read like setters on an object. In fact they take a string or spannable and return a new SpannableString. Elsewhere in the project, other shared helpers such as the dialogs and search activities are being moved to clearer, consistent names. The span helpers should follow the same pattern, and every price and rebate label should keep its exact look: the coin symbol at size 11, and the rebate in red from the symbol to the end.

In this adapter each goods row builds two labels from the goods_price and goods_rebate format strings. For each, it finds the coin_symbol character with indexOf and passes the range from that index to index + 1, with size 11, to TextSpanUtils.setSizeSpan. The rebate result then goes through setColorSpan. That call spans from the symbol to the descriptor's length and uses color_red, and the returned SpannableString replaces goodsRebateText. Both helpers return values instead of changing their argument, so the "set" prefix is misleading. The helpers are being renamed to sizeSpan and colorSpan. Call sites just switch names, with identical arguments and identical reassignment.

I am keeping the call shape as it is rather than switching to chained or builder-style spans. A pure rename keeps this change mechanical and easy to review alongside the other renames going on, such as the dialog setters and getEnterSource. GoodsListAdapter has the same pattern and has to be updated too. Any other caller of the old names will stop compiling, so a project-wide search is needed; compiling will catch any I miss. One edge case stays exactly as it is: if a format string lacked the coin symbol, indexOf would return -1, and the spans would get the same arguments as before. A simple check should confirm that a rendered rebate label still has a size span of 11 on the symbol and a red span running to the end.